When a spectrum is opened through a frame's own "Open PFF..." menu, the frame's views are rebuilt afterwards. Nothing checks that the rebuild happens on the Swing event thread. Building components off it can cause intermittent rendering glitches or races. The data frame, and its sibling frames, should rebuild their views with the opened spectrum on the event thread. Tests should prove this.

Opening a file from a frame's menu starts a worker that reads the spectrum and then rebuilds the frame's views. Some existing tests already drive this path by clicking the menu item inside TestSupport.withChosenFiles and then polling with waitFor. That only checks the end result, not which thread created the components. A view rebuilt from the worker thread would pass those tests. So I want to use one shared helper, TestSupport.openInFrame. It takes the frame, the menu item, a readiness condition and the files to choose, and returns the components that were touched off the event thread. Every frame test can then assert that this list is empty. I think that beats adding ad-hoc thread assertions inside each frame class.

For this frame, the test creates a fresh data frame. It picks "Open PFF..." through TestSupport.menuItem, not by menu index, and waits until a SpectrumPanel appears in the content pane. It then pins down three things: exactly one peak list is in SpectraManager, the panel exists, and the off-thread list is empty. The frame code may still need to move its rebuild onto the event thread if this test fails.